LoggingInterceptor2 no longer builds: its logger import and the `DEFAULT` lookup do not resolve against the logger type the interceptors now share. Its log level is also private, so callers cannot change how verbose it is. It should compile like its sibling interceptors and let callers adjust the level.

LoggingInterceptor2 imports the logger as a nested `HttpLoggingInterceptor.Logger`, aliases it as `LoggerType`, and reads `LoggerType.DEFAULT`. Those references do not resolve, and the sibling interceptors are moving to the same fix. The shared logger lives in the same core package under the literal name `HttpLoggingInterceptor$Logger`, so it has to be imported with backticks. Its default instance is reached as `defaultLogger`, which LoggingInterceptor was already using. I keep the `LoggerType` alias, so only the import and the one initializer change and every other use of `logger` in the file stays as it is.

I also make `level` public, still `@Volatile` and still defaulting to `LogLevel.BODY`. A caller can then lower verbosity without subclassing or reflection, and a write from one thread is seen by the request threads. Every place that builds this interceptor probably still needs a look for anything that expected the level to be fixed. A test should check that the interceptor builds with a non-null logger, starts at BODY, and honours a level set from outside.